The SFTP file view misbehaves in several everyday cases. Getting a directory silently skips files whose names end in a dot, such as "v1.". A new folder lands in the channel's current directory instead of the directory asked for. Rename works only if the current directory happens to be right. Downloading to a bare local file name fails. Sessions are left open on reconnect or close, and any path that logs crashes when no logger is set. Transfers should copy everything, act on the intended paths, release their sessions and work without a logger.

The listing loop decides what counts as a parent link by testing whether the filename ends with "." or "..". Any ordinary file whose name ends in a dot, like "v1.", matches that test and is dropped together with "." and "..", so a directory GET quietly loses it. The hidden-file rule based on a leading dot and useFileHiding is a separate check and can stay as it is. The parent test should match the two names exactly, using equals.

Two operations depend on the channel's current remote directory without setting it first. The new-folder method builds an SFTPFile inside containingDir but calls mkdir with the bare NEWFOLDERSTRING, so the folder is created wherever the channel happens to be, and the returned object names a path that may not exist. I pass newFolder.getPath() to mkdir so the folder is created at the path of the object I return. Rename calls rename with getSystemDisplayName(oldFile), which is probably just the last name component, so it also depends on the current directory. Changing it to full paths would mean checking what getSystemDisplayName returns for every caller. It is less invasive to cd into the parent first: getParentDirectory for a directory and getParentFile for a file, the same split the file already makes elsewhere.

Sessions leak in two places. initConnection overwrites this.session with a new jsch session without disconnecting the old one. The close path disconnects the session only inside the branch where the channel is still connected, so a session whose channel already dropped stays open. I disconnect any existing session before creating a new one, and in close I disconnect the channel if it is connected and the session whenever it is non-null, as two separate checks. isConnected dereferences sftpChannel directly and throws before the first connection, so it should return false when the channel is null.

sftpLogger is optional, and most calls already check it, but some do not: the wildcard expansion log, the overwrite warnings after upload, the download-directory start message, the error for uploading a directory onto a remote file, and the overwrite warning in the download branch. Each needs a null check. In the download branch where the target is an existing directory, the warning about overwriting target/name is written before anything has been transferred, and I drop it. targetExists is still set, and I should confirm that a later step uses it to warn after the actual transfer, so the message is not lost.

For downloads to a local path that names a file, localFile.getParentFile() returns null for a bare relative name like "x.csv", and parent.exists() then throws. Resolving against getAbsoluteFile() first gives a real parent directory. I also pass that same parent into startFileDownload instead of calling getParentFile a second time.

The integration test should write "outbox/v1." next to "outbox/a.txt", GET "/outbox/" into "inbox/", and assert that the run returns 0 and that "inbox/outbox/v1." exists with the expected content. That pins the listing fix. The logger guards show up as no NullPointerException when the node has no logger. The existing relative PUT test that checks a single session is used and then closed should keep passing with the stricter session handling.